The flap client exposes one backend under many accessor names: flapApi, socialApi, client, api, apiService, service, apiClient, recommendedBoards. Some call sites even go through a separate flap object. Callers can't tell which to use. Every network call should go through a single accessor so usage stays consistent and easier to maintain.

In the flag action, a section cover is reported through flapClient.flapApi.flagMagazine with the section id and nav source. Any other item goes through flapClient.flapApi.flagItem, which also takes the social id and source URL, and community sections use the "reportGroupPost" nav source. Elsewhere the same client is reached through socialApi, client, api, apiService, service, apiClient and recommendedBoards, and AccountLoginActivity uses a separate flap.client. I'm folding all of these into flapClient.network rather than picking one of the existing names, because none of them reads as the general one.

The two flag calls change only their receiver. The arguments, the magazine-versus-item branch and the community nav source stay exactly as they are, and so do the scheduling chains that follow. I still need to confirm that network exposes flagMagazine and flagItem with matching signatures and return types. I also need to check for any remaining uses of the old accessors before removing them. A test should confirm a section cover still hits flagMagazine without a social id or URL, and a community post is sent with "reportGroupPost".